The hand-written deserialize code in CurrencyTotalSerializer uses misleading local names. `index` is not an index: it is a bitmask of which elements were present. `decodeDoneIndex` is really the loop-continue flag. A reader can easily confuse `index` with `elementIndex`. Rename these so the intent is obvious, keeping behaviour identical. The same confusing names appear in sibling serializers and should match there too.

In deserialize, `decodeDoneIndex` starts true and is set false on DECODE_DONE, so it only controls the while loop. `index` starts at 0 and gets bit 1 when currency is decoded and bit 2 when total is decoded. Afterwards `index and 1` is checked to require currency, and `index` is passed as the first argument of throwMissingFieldException. Calling that mask `index` right beside `elementIndex` invites misreading, such as thinking it holds the position of the last element. I'll rename them to `loop` and `seen`. These are short and match what each variable does. I'm not touching the existing comments, which already call it "one bit per element that was present".

This is purely a rename. The bit values 1 and 2, the required-mask 1, the nullable handling for total, and the `currency!!` all stay as they are. RegisterRequestSerializer and WalletSerializer use the same pair of names, so I'll rename them there too for consistency, including the comment that refers to `index and 63`. No new test is strictly needed. Existing decoding tests should still pass: missing currency still raises a missing-field error, and explicit-null total still decodes to null.